In the message list adapter, the spacing code for the thumbnail grid is confusing to read. The 3dp gap between thumbnails sits in a variable whose name suggests it is half of some width. The spacer helpers take parameters named as if they always sized images, but they are also called with the gap size and with -1 for "leave this dimension alone". Please rename these so each name says what the value is. The grid layout and spacing must look exactly the same afterwards. The point is to stop the next person from misreading the sizes and breaking the layout.

In the binding code for a message's image grid, I compute three pixel sizes with PxUtil.dip2px: the thumbnail width, the 112dp thumbnail height, and a 3dp value stored in a local called halfWidth. The comment beside it (空隙尺寸) calls that value the gap size, and the code uses it that way. It is the width of the spacer cell after the first, second, fourth and fifth images. It is also the height of the full-row spacer that spans all columns in row 1, which is created with width -1. Nothing halves anything, so "halfWidth" is simply wrong. It invites someone to double it or to assume a symmetric margin on each side.

The two helpers have a related problem. addPlaceHolderToGridLayout and createPlaceHolderView name their size parameters imageWidth and imageHeight. Callers pass a gap width and an image height, or -1 and a gap height, so the names describe one call site at best. In createPlaceHolderView the -1 sentinel check reads "if imageWidth != -1", which hides that this is a generic spacer dimension the GridLayout may be left to decide.

I want a pure rename. The local becomes gapWidth, and the helper parameters become width and height, because the helpers are agnostic about what they size. I considered introducing separate gapHeight and gapWidth locals for the row spacer. But the same 3dp value serves both directions, and splitting it would invite the two to drift apart. I also thought about replacing the -1 sentinel with something more explicit, such as ViewGroup.LayoutParams constants or overloads. That changes behaviour-bearing code and the Javadoc contract ("尺寸为-1时不设置"), so I am leaving it out of a naming cleanup.

Every use of halfWidth has to change together. That means the four addPlaceHolderToGridLayout calls after images 1, 2, 4 and 5, and the createPlaceHolderView call for the row separator. The third and sixth images get no trailing spacer, and I am not touching that. Inside the helpers, both the -1 checks and the setWidth/setHeight calls switch to the new parameter names. The existing comments about 3dp gaps and -1 meaning "leave it to the layout" still read correctly with the new names. Because both helpers are private, no other callers outside this class should exist, though I will still search the class for any other reference to the old names before finishing.

The edge cases are the same as before. Empty URLs skip both the image and its trailing spacer. The -1 width on the row separator still skips setWidth, and sizes that are not -1 are applied as given. No arithmetic or control flow changes, so the grid's cell order, row and column specs, and pixel sizes stay identical.

For verification there is no new logic to cover, so the main check is that the project compiles and that a message with six images renders as before. A useful guard would be a test that binds a view holder with a full set of URLs and asserts that the spacer cells have the 3dp-derived width or height. It should also assert that the row separator has no explicit width. That test would catch anyone who later reinterprets gapWidth as something else.